The add-money screen attaches three persistent Firebase listeners when it opens: one for per-method status, one for receiving numbers, and one for the wallet. None of them is ever detached. After the user leaves the screen, they keep firing against a dead activity and pile up each time the screen is reopened. A successful request can also crash the app if the form is backgrounded just before the confirmation fragment is shown. The screen should stop listening once it is gone, and showing the confirmation should never crash because of saved-state timing.

Right now onCreate calls addValueEventListener three times, on paymentInstruction.child("03"), paymentInstruction.child("01") and walletdb. Each call passes an anonymous ValueEventListener, and none of the returned references is kept. The comment on the status listener says it is deliberately persistent, so that admin changes show up while the screen is open. That intent is fine, but nothing ends the listening when the screen closes. Every finished instance leaves three callbacks behind. Those callbacks still touch views like the method cards and layouts, and the wallet one can write "isVerified", long after the activity is destroyed. The other screens I'm touching, RulesActivity and IntroActivity, have the same leak, so I'm applying one pattern across all of them.

The fix is to keep each returned listener in a field (statusListener, numberListener, walletListener) and remove it from the same reference in onDestroy before calling super. I could switch to addListenerForSingleValueEvent instead, as other code in the project does for one-shot reads. That would drop the live admin updates the comment promises, so I'm keeping the listeners persistent and only bounding their lifetime to the activity. onDestroy rather than onStop suits this screen. The listeners are attached in onCreate, so detaching them in onStop would leave the screen silent after the user returns from the background. The references are assigned unconditionally in onCreate, so they should be non-null by the time onDestroy runs. Unlike IntroActivity's re-attached inner listener, no null guard is needed here.

The second problem sits in the submit path. The fragment transaction adding addmoneyFragment on android.R.id.content runs inside asynchronous Firebase callbacks. If those callbacks arrive after onSaveInstanceState, commit() throws IllegalStateException. I'm switching it to commitAllowingStateLoss(). Losing the back-stack entry across a process restore is an acceptable cost next to a crash at the moment a request succeeds. The form still clears, and the progress bar and verify button still toggle as before.

For testing, check that after the activity finishes, changing nodes "03" and "01" and the wallet node no longer triggers any callback. Reopening the screen repeatedly should leave exactly one active listener per node. Also background the app while a request is in flight and confirm that no exception is thrown when the confirmation fragment is added.